Several shipping and insurance integrations turn address fields, tracking numbers and similar values into plain text. Each does it with its own private copy of the same small helper: null becomes an empty string, a DBString is read with an empty default, and the result is trimmed. These copies live in FedExService, StampsAddress and ShipsuranceInsurance, and the FedEx module reaches into FedExService to borrow its copy. The behaviour should live in one shared place so that every integration sends identical, trimmed values, and a future fix to the conversion reaches all of them.

Right now the FedEx shipping module calls FedExService.text in five places. The version capture task uses it on the account's zip code. The SmartPost manifest builder uses it on tracking numbers and destination zips. The document upload task uses it on origin and destination country strings before passing them to countryCode. FedExService.text is package-private and static. It returns an empty string for null, calls toString("") on a DBString, and otherwise calls toString(), trimming the result in both cases. StampsAddress and ShipsuranceInsurance each carry a copy of that same helper, and the copies are identical.

This is a maintenance problem, not a behaviour bug. The module only works because it sits in the same package as FedExService and can borrow that helper. I want one public helper on CoreUtil, which FedExService already imports. Then I delete the three private copies and point every caller at CoreUtil.trimmedText. I could make FedExService.text public and have the Stamps and Shipsurance code call it. That would tie unrelated integrations to the FedEx class, so a general utility is the better home.

In this module the edits are mechanical. I add the CoreUtil import and swap each FedExService.text call for CoreUtil.trimmedText. Nothing else changes: the null check on `to` before reading the zip or country stays, and countryCode still receives the trimmed country string. Once FedExService.text is gone, any leftover caller will fail to compile. I still need to search the rest of the project for other uses before deleting it. In FedExService, the DBString import is no longer needed. The Stamps and Shipsurance files no longer need their Nullable or DBString imports unless other code in them still uses those.

The new helper has to reproduce the old semantics exactly. Null gives "". A DBString with no value gives "", not "null". Surrounding whitespace is trimmed for both DBString and other objects. A unit test on CoreUtil.trimmedText should cover null, an unset DBString, a DBString holding padded text, and a plain object whose toString has padding. That way the shared version provably matches the three copies it replaces.